Every time the banners are set or updated on the style-indicator top banner view, the fold-change observable keeps the views from earlier rounds subscribed. Stale pages pile up on it and keep reacting to fold changes after they are gone. Only the views currently on screen should respond.

When setBanners runs, the banner pager gets an Observable stored as a view tag under R.id.fold_banner_observable. If one already exists, it is reused, and the image loader subscribes each page view it builds. The comment says this reuse is deliberate so earlier views stay subscribed. Nothing ever unsubscribes them, though, so each call piles more observers onto the shared observable. Pages the pager has discarded are still notified on fold changes, which probably also keeps them from being garbage-collected. The update path that calls binding.bannerView.update has the same problem.

I want to keep reusing the tagged observable, because creating a fresh one would orphan any holder of the old reference. Instead, I will call deleteObservers on it right before the pager rebuilds its pages, both in setBanners and before update. That happens before the new views subscribe, so they are unaffected. On a first call the observable is always present by that point, so the non-null assertion holds. In the update path the safe cast handles the case where no tag is set. A test should show that after repeated setBanners or update calls, the observer count equals only the current pages.